The group-management "add members" item no longer matches the shared IconTextButton. Other group and influencer management screens now call the button with one consistent set of parameters, but this item still passes the old argument names and extra flags, so it is out of step with them. The item should be brought in line with the shared button and the other management items. Its look must stay the same: full width, start-aligned, themed icon, text and colours, 16 dp start, 15 dp vertical and 0 dp end padding. Tapping it must still open user selection.

Today this class implements a Composable function type with LazyItemScope as receiver. It calls IconTextButton with icon, text, contentPadding, textHorizontalAlignment and tintColor, plus shouldApplyEndBorder = false, withoutIcon = false and space = true. The sibling items, AddModeratorsButtonItem and the influencer add-members and add-moderators items, are moving to one set of names: painter, textValue, iconTintColor, textColor, paddingValues, horizontalAlignment and onClick. AddModeratorsButtonItem also changes its supertype to a Composable function that takes LazyItemScope as a plain parameter. I'm making the same two changes here so every management item matches. The alternative would be a wrapper that keeps the old names, but that leaves two calling styles side by side, which is the inconsistency I'm trying to remove.

The three flags need care. I'm dropping them, and I expect the button's defaults to give the same result, meaning an icon shown with no extra end border or spacer. I still need to check those defaults inside IconTextButton. The invoke override has to follow the new supertype too; I want to confirm its current signature and every call site that relies on LazyItemScope being the receiver. The onClick navigation, the padding values and the template lookups stay as they are. A test should check that the icon and the themed text render start-aligned with the given padding, and that a tap calls toUserSelection with the member parameters.